Zooming and panning in the renderer view misbehave. A pinch zoom accelerates instead of following the fingers, and dragging a zoomed view speeds away instead of tracking the finger. After the zoom is reset, isEnlarged() can still report the view as enlarged. The saved ACTION_DOWN event that is later re-sent to the handler can hold the wrong data by then. The styled attributes read at construction are also never released. The view should zoom and pan in step with the user's fingers, report its zoom state correctly after a reset, and release what it acquires.

In onTouchEvent, the zoom branch computes the new factor as scaleX plus (moveDist − oldDist) / width. oldDist is set only on pointer down, so every ACTION_MOVE adds the whole spread since the gesture began on top of a scaleX that already includes earlier moves. That is why the zoom compounds. The fix is to set oldDist to moveDist once the factor is computed, so each move adds only its own increment. The comment's example of adding 0.2 for a spread from 200 to 400 on a width of 1000 then holds per move. The pan branch has the same fault with downX and downY. They are set on ACTION_DOWN and, probably, positionX and positionY are measured from them, so the offset keeps growing on every move. After clampPivot I reset downX and downY to the current event's coordinates so each move applies only its own delta.

On ACTION_DOWN, lastMotionEvent holds the same MotionEvent object that was dispatched. The framework recycles and reuses those objects after dispatch, so when the first pan move re-sends it as an up, its contents may no longer be the original down. I store a copy made with MotionEvent.obtain instead. The pan path already clears the reference after the first move. The zoom path does not, so I clear it there too. Otherwise a stale down could be re-sent later if the user pinches first and then pans.

isEnlarged() reads scale, but resetZoom only sets scaleX and scaleY back to 1 and re-centres the pivot. scale therefore keeps the last pinch value and the view still reports itself as enlarged. I set scale to 1 in resetZoom and rewrite the doc comment, which currently describes the old behaviour as intended. Separately, the constructor reads the TypedArray for the TYMovingGameView attributes without calling recycle, so I add that call after the last read.

Tests should check several things. A pinch that spreads steadily should grow scaleX by the sum of per-move increments, with the existing cap at 3 and the snap to 1 below 1 left as they are. A pan of fixed steps should move the view by those steps, not by a growing amount. isEnlarged() should return false right after resetZoom. The event re-sent on the first pan move should carry the original down coordinates.